The class that tracks buildings, units, the selected id and the attack surcharge categories is called BuildingManager2. The name is unclear and says nothing of its role. It should be renamed so callers read clearly, with every reference updated and behaviour unchanged.

In Attack, the cost calculation picks a base factor from categoryOne, categoryTwo or categoryThree by attack type: types 0 and 7 share one, 1 has its own, and 2 and 3 share one. It then adds categoryFour, categorySix or categoryFive in the same grouping. All of these are static fields read from BuildingManager2. The class also drives unit regeneration, the selected building id, hasAnyUnitAvailable and building lookups. I am renaming it to BarracksManager, which fits those duties. Putting a thin alias in front of the old name would keep the confusing name alive, so a straight rename is better.

In Attack only the qualifier changes. Each attack type must still map to the same category field, including the shared branches for 0/7 and 2/3, and types outside these keep a factor of 0 and no surcharge. Every other caller must move to the new name too: CleanupTask, FieldAttack, FlagAttack, the confirm handlers, HeroViewRouter, ResourcePopulationPanel and the rest. Then nothing refers to BuildingManager2 and everything compiles. A test should pin the cost for each attack type so it matches the value computed before the rename.